The "My downloads" screen has no automated check that it really shows the videos already downloaded on the device. When a finished download is stored locally, opening the screen should list it with its title and size, shown like "/50.0M". Without coverage, a regression in how this screen reads the local download records, or in how it formats sizes, would go unnoticed.

The test class already drives the old-person screens under Robolectric through the `start` helper and checks dialogs and toasts. Nothing in it covers `MyBufferActivity`. That screen presumably reads download rows through `XueYiDao`, which takes a context and a number. The value 0 probably selects the downloads table, but I still need to confirm that in the DAO. I want a test that seeds one finished record straight into that local table and then opens the screen. That is simpler than faking a network download, and it exercises the real read path. The seeded array follows what I take to be the column order: id, title, URL, local path, total size, downloaded size, a status of 2 (probably "finished") and a final flag. Both sizes are 52428800 bytes.

The test should pin down three things. The adapter on `lv_mybuffer` reports exactly one row. That row's `txt_buffer_title` shows "素描入门第一课". Its `txt_buffer_size` shows "/50.0M", which checks the bytes-to-megabytes conversion and the leading slash. I build the row with `getView(0, null, list)` so the result doesn't depend on layout passes. The test also needs imports for `TextView` and `XueYiDao`.